Some fragment code and comments still use unclear short names like e0(), L0(), q0() and r0() in place of the standard fragment lifecycle calls. This makes the guard conditions hard to read and check. The comments and calls should use the real names, isAdded(), requireActivity() and onDestroy(), so readers see what is actually tested.

In this click listener the dislike handler already tests readyFragment.isAdded() together with the null check on the cached dislike ImageView. The comment above it still says the guard is e0(), so the comment names a method that the code next to it does not call. The same mismatch shows up across the related files. ActionClickListener, BottomCardAnimator and VoiceRowCallback have stale comments. CalorieStepListener, WeightSaveCallback, HistoryWeightCallback and DailyDataFragment still call e0() and L0(). In DailyDataFragment, q0() and r0() are the destroy hooks, and onDestroyView() clears viewCache without calling super.

I am replacing the names in every one of these places together, not leaving aliases in place, so that each comment matches the call it describes. In this file the change is only to the comment. The logic does not change, so nothing should behave differently: the dislike action still needs the view to exist and the fragment to be added.

DailyDataFragment does change. Its cache clearing moves into onDestroyView() along with a super call, and the stepTracker unregister moves into onDestroy(). It is worth a test that a click on a detached fragment does nothing and that the step receiver unregisters on destroy. Other files probably still need a scan for leftover e0() references.